The class that runs many small jobs through one numbered switch no longer builds against the current media3 and app code. It refers to a playback exception type, a network listener type and back-handling and player-view helpers that do not resolve. The file should compile cleanly with the rest of the migration. The network-type kind should still tell its listener the current network type. Kinds whose targets no longer exist should stop failing the build.

Today b_2.run switches on a kind and casts b, and in some cases c, for each case. Kind 6 calls ComponentActivityHost._access$addObserverForBackInvoker with an L_2 and a BackCallback. Kind 7 calls PlayerView.a with a Bitmap. Kind 9 calls a static NetworkTypeObserver.a with a NetworkTypeListener. These names and their imports do not resolve. The imported playback.ExoPlaybackException is the wrong type now that the player code is on androidx.media3.exoplayer, so I am switching that import to the media3 class.

For kind 9 I am not restoring a static helper. I call ((NetworkTypeObserver.Listener) c).onNetworkTypeChanged with ((NetworkTypeObserver) b).getNetworkType(). That matches what the helper's name suggests it did, and it leans only on the observer's public accessor and its nested Listener interface. For kinds 6 and 7 I can find no target that fits, so I reduce them to a bare return. Anything that still posts those kinds will now do nothing. Back-callback registration and the bitmap hand-off therefore probably need a look at their call sites, since they may have moved elsewhere. Case 8 ends in a finally that releases lockScope, and it is unclear whether it falls into case 9. I leave that flow as it is, but it deserves a check. A test should post kind 9 with a stub observer and listener and assert that the listener receives exactly the observer's getNetworkType value. It should also confirm that kinds 6 and 7 return without throwing.